Saving an edited print photo goes through the legacy prints post endpoint. A successful call probably returns no body, and the client should treat that as success instead of reporting an error. The edit flow has to finish cleanly when the server has nothing to send back.

Today `setPrintPhoto` in `FammApiService` is declared as `Single<Void>`. A Single has to emit exactly one non-null value. A `Void` response can only ever be null, so on a successful post the stream probably errors instead of succeeding. The call really only signals completion, so I'm changing the return type to `Completable`. That fits better than keeping `Single` and wrapping in a `Response` type or a placeholder value. It keeps the same form fields and the `item_type` query parameter.

The caller in `PrintEditPhotoActivity` still converts to an Observable and subscribes with a `DisposableObserver<Void>`. `Completable.toObservable()` is generic, so it needs the explicit `<Void>` type witness to keep that observer compiling. Such an Observable never calls `onNext`. I need to check that the success handling in that observer runs from `onComplete`, not `onNext`, and look for other callers of `setPrintPhoto`. A test should confirm that an empty successful response completes without error and that server failures still reach `onError`.